HotkeyInfo exposes its list of actions through an oddly named public accessor containing a dollar sign. It is out of line with the class's other getters, such as getAdded_function, and awkward to read at every call site. It should have an ordinary getter name, with no change in behaviour.

Today HotkeyInfo returns its RealmList of HotkeyActionInfo through realmGet$actionList, while its other accessors follow plain getX naming. The purpose of that name is unclear, and it spreads into every caller. LocalData uses it when filling actions from JSON. ZwaveHotkeyMainPageModel uses it for getAllAction and when building the request body. HotkeyMainPageFragment uses it for the change listener, the empty check, listener removal and the return-from-selection check. Several tests use it too. I am renaming it to getActionList outright, because keeping the old method as an alias would leave two names for the same list.

The body stays a plain return of the field, so listeners, sizes and null checks behave as before. Every caller has to move in the same change, or the build breaks. For this test class, the assertions should still show that hotkey 2 loads two actions and that the second has cmd_class 98, read through the new name.